On the class home screen, tapping a banner does nothing, even though each banner carries an app link. A tap should open the banner's link the same way the main screen opens other app links, so promotions can send people to the right page.

Right now the click handler in ClazzMainViewModel turns episode, keyword and nav-directions clicks into NavDirections on the navigation flow. The DeeplinkType branch just returns Unit, so banner taps are dropped. A deep link is a URI string, not a NavDirections. The main activity already resolves links through its deepLink method, so I don't want to rebuild that routing inside the view model. Instead I'll add a second MutableSharedFlow of String next to navigation, with the same extraBufferCapacity of 1, and tryEmit the banner's deeplink into it. The fragment collects it in viewLifecycleOwner.lifecycleScope, parses it with Uri.parse and hands it to MainActivity.deepLink. That keeps the view model free of Android's Uri type.

Casting requireActivity() to MainActivity assumes the fragment always lives there. That is probably true, but the assumption is worth noting. The test should tap the first banner and check that the nav controller ends on appInfoFragment. So the banner fixture needs a link that routes somewhere checkable, such as my-profile/app-info, rather than the class tab it is already on.